The TV seasons screen, like the cast, feature, section, episode and stream-details adapters and fragments, calls shared UI helpers through names that say nothing about what they do. Examples are a dp-to-pixel conversion, an image loader with placeholders and a scale type, and a toolbar back-navigation listener. Anyone reading or changing these screens has to look up each helper to learn its purpose. The helpers should go by descriptive names across all callers, with no change in behaviour.

In this fragment, the grid spacing comes from o000OOo_2.OooOOOO(3). The backdrop is loaded through o000OOo_2.Oooo000, which takes the image view, a URL, a placeholder drawable and a CENTER_CROP scale type. The toolbar's navigation click handler is OooO00o_2(this, 11). From how they are called, these are a dp-to-px converter, an image loader and a back-navigation listener, but the names hide that. The other callers show the same pattern for layout sizes, stroke widths and cover images. The stream-details fragment also computes a screen width through OooOo00_2.OooOOO.

I want to rename the classes and methods themselves, to UiHelper.dpToPx, UiHelper.loadImage and ToolbarBackListener. The other choice would be local wrapper functions or import aliases in each file. That would leave the helpers unreadable at their definition and in every file I don't touch. Renaming at the source keeps one name everywhere. Since it is a pure rename, the argument lists stay exactly as they are, including the integer 11 passed to the listener, whose meaning is still unclear to me. Signatures and behaviour must not move.

Every import and call site has to follow in the same change, or the build breaks. That covers this fragment, the cast, feature and section adapters, the episodes adapter with its fully qualified calls, the ad event forwarder and the stream-details fragment. I'll search the rest of the project for leftover references to the old names, including other helpers renamed alongside, such as the string trimmer. No new test logic is needed. A compile plus a quick check that spacing, placeholders and back navigation look and behave the same is enough.